The activity subclasses disagree on what they call the same shared base-activity members: the title widgets, the click hook, the per-request busy flags, the toast helper, the three request-result callbacks and the application's image display options. This question-details screen uses its own set of names, which no longer match the shared base activity, so it won't build alongside the screens that have already been brought in line. Bring it onto the common vocabulary without changing what the screen does. That way every activity reads the same way and base-class changes stop breaking subclasses one by one.

Right now this activity talks to its base class through a private dialect. It sets the header via tvTitle, ivLeft and tvRight, and handles clicks in onViewClicked. It guards the detail load and the answer submission with loadingFlags[0] and loadingFlags[1], and shows messages through showToast. Results arrive in onRequestSuccess, onRequestFailure and onRequestError, and thumbnails load with app.imageOptions. The neighbouring circle and offline-claim activities each used yet another set: titleView/backButton, requestInFlight, handleResponse, onViewClick, appContext.imageOptions and so on. The base activity is being settled on one vocabulary, so this subclass has to follow.

The fix is a pure rename, and there is no behaviour to redesign. The header becomes titleText, titleLeftIcon and titleRightText. The click hook becomes handleTitleClick and the flag array becomes requestFlags. The toast helper becomes showShortToast, and image loading uses application.imageDisplayOptions. The success callback becomes showDataView. I considered keeping the old names as thin forwarding methods in the base class, but that would keep the drift alive and leave every screen free to pick its favourite alias. A single name per concept is the point of the exercise.

The callback mapping is where I can go wrong. This file's onRequestFailure takes (int, String) and becomes showErrorMessage. Its onRequestError takes (Response, int) and becomes showNetworkToast. In CircleGroupMemberHomeActivity the name onRequestError meant the (int, String) variant, and onRequestFailed was the Response one. So I map by signature, not by the old name. If I swap them, the @Override annotations should refuse to compile, which is a useful safety net, but I still want each body checked by hand. The requestCode == 0 branch that shows statusLayout with statusMessageView text belongs to the string-message path. The network-error body makes both contentLayout and statusLayout visible, and it belongs to the Response path.

Some things deliberately stay as they are. The HTTP parameters still read app.userInfo.kuaiwen_sid, so whether the base class keeps an `app` field alongside `application` still needs a look. If `app` is going away too, those lines break. The layout of loadDetail stays the same: it shows the "正在请求，请稍后" message when flag 0 is set, otherwise it sets the flag, shows the loading indicator and builds the parameters. submitAnswer keeps its empty-text check before touching flag 1. Where those flags get cleared is probably in the base class's callbacks, so I should confirm the renamed array is the one being reset there. Otherwise the screen would lock after one request.

The click handler still calls the super method first and then opens BigImageDialog for the image views when images has enough entries. The one-, two- and three-thumbnail branches only change which options object they pass, and the thumbnail setOnClickListener(this) wiring is untouched. The post-submit flow keeps its toasts: "提交成功，并已为你进入下一题" when tidList is non-empty, then the next tid loads, and plain "提交成功" followed by finish() otherwise. Other subclasses not yet converted will need the same treatment, and the remaining ones still need a pass.

For verification, the main bar is that the project compiles with every @Override resolving. Beyond that, a test should cover a few things. The title reads "问题详情", the left icon is hidden, and the right text reads "举报" and is visible. A second loadDetail while the first is pending shows the busy toast and sends nothing. A failure with request code 0 surfaces the message in the status layout. Tapping a thumbnail still opens the big-image dialog.